The GUI tests for the navigation answer dialogs by hooking into the display and never unhooking, so a dialog watcher set up in one test stays active for every later test in the run. It can click buttons or fill lists in tests that never asked for that. New test classes for the administration views, the table view and the curves also need to answer dialogs and to drive the navigation tree, sight and filter combos. Today they can't reuse that code. Dialog answering should be shared and cleaned up after each test, the navigation helpers should be reusable, and a leftover debug print should go.

Today `NavigationTest` has its own static helper `antworte(titel, knopf)`. It registers an `SWT.Activate` filter on `Display.getCurrent()`. Whenever a `Shell` whose text equals the title becomes active, the filter looks for a `Button` whose text, with '&' stripped, matches the knob label. It records the title in a list and clicks the button through `asyncExec`. Nothing ever removes that filter. The export test installs two of them, one for "Frage" answering "Yes" and one for "Information" answering "OK". After that test finishes, both keep running for the rest of the JUnit run inside the same workbench.

That was tolerable while this class was the only one opening dialogs. Now `VerwaltungTest` confirms deletion dialogs and has its own activate listener for input dialogs, and `TabellendarstellungTest` and `GanglinienTest` also run in the same display. A stale "Information" or "Frage" filter would silently confirm a dialog that a later test expects to inspect. It would also keep appending to a list nobody reads. The assertion `assertEquals(1, fragen.size())` only holds when the list belongs to this test alone. So the watching has to live in one place that remembers what it registered and can remove it.

I'm moving dialog answering into the shared `TestHilfe`. Callers pass only the dialog title and get back the growing list of answered titles. An `@After` method then asks `TestHilfe` to drop every watcher registered during the test. I could keep `antworte` here and add a remove step, but `VerwaltungTest` would then duplicate or reach into this class. A per-class cleanup would also not protect other classes from a forgotten watcher. The shared helper no longer takes the button label. It has to pick the confirming button itself for both a question ("Yes") and an information box ("OK"). I still need to check that it does this, and that it strips mnemonics the same way. With the helper moved out, `NavigationTest` no longer needs the `Shell` import.

`TabellendarstellungTest` keeps a `NavigationTest` instance to reuse its setup and tree handling. So `waehleFilter`, `waehleSicht`, `wurzeln` and the static `finde(TreeItem[], String)` become package-private instead of private. Small accessors `gui()` and `comboKb()` expose the navigation GUI and the KB combo to tests in the same package. Package-private visibility is enough because all these tests sit in `de.elbeto.buv.gtm.tests`. There is also a leftover `System.out.println("FILTER ...")` in the filter test that only adds noise, so it goes.

There are edge cases around timing. The click still has to be deferred until the dialog's event loop runs, as the old `asyncExec` did. If cleanup runs while a deferred click is still pending, that click should either land harmlessly or be dropped. Cleanup must also work when a test registered no watcher at all. The `@After` here and the one in `VerwaltungTest` both call it, and they should not interfere with each other. The filter test's wait of `5_000` ms and the F9 export wait of `10_000` ms stay as they are.

The export test should keep pinning exactly one answered question and at least one answered information box after F9. Beyond that, running the navigation tests before `VerwaltungTest` and the table tests in one run should not change their outcome. That ordering is the real check that no watcher survives a test. If it proves cheap, an assertion in `TestHilfe` that the display filter count is back to its starting state after cleanup would make the leak visible directly.